Tapping a link in a radio list item that should open AnswersActivity or SinglePost for a given ID does not load the right item. The target screens probably read the "ID" extra as a long, so the int the adapter sends is missed. Tapping these links should open the correct answer or post.

In RadioAdapter's click handlers, the code parses the link text with Integer.valueOf into an int id. It then puts that id into the Intent under "ID", once for AnswersActivity (with "TYPE" set to "ID") and once for SinglePost. Intent extras are typed. If the receiving activities call getLongExtra("ID", ...), a value stored as an Integer is not converted; the call returns the default, so the screen opens with the wrong ID. I still need to check both activities to confirm they read a long.

The smallest fix is to cast the id to long at the two putExtra calls. The parsing, the try/catch and the rest of the adapter stay the same. Switching the receivers to getIntExtra would also work, but other callers probably already pass longs. A test should tap each link type and assert that the started Intent carries "ID" as a long equal to the parsed number.